The colour picker dialog works, but its code is hard to follow because several names do not say what they hold. The constructor takes a Context yet calls it "activity", in both the signature and the Javadoc. The touch handler keeps a flag called "redrawCenter" that really means "the finger is on the centre dot". Other locals have cryptic short names. The colour interpolation also boxes ints into Integer objects for no reason. I want these cleaned up so the code reads clearly, with the dialog behaving exactly as it does today.

The dialog's constructor accepts a Context and passes it to super, but the parameter and its Javadoc @param are named activity. That suggests callers must pass an Activity, and it misleads anyone reading the signature. Renaming it to context in both places fixes that. Java parameter names are not part of the method signature, so callers do not change, and super(context) receives the same object as before.

The more confusing name is in onTouchEvent. The method computes the distance of the touch from the view centre and stores whether it is within radius in a boolean called redrawCenter. That value does more than trigger a redraw. It decides whether ACTION_DOWN starts dragging, whether inside flips during ACTION_MOVE, and whether ACTION_UP confirms through listener.onColorPicked. A name like inCenter says what it is: the touch is on the dot. I am renaming rather than restructuring the switch. The fall-through from ACTION_DOWN into ACTION_MOVE is deliberate and already commented, and I do not want to change that flow in a cleanup. Every read of the flag has to be renamed consistently: the assignment to dragging, the guard in ACTION_DOWN, the comparison and assignment with inside in ACTION_MOVE, and the check in ACTION_UP.

Smaller renames follow the same idea. The SweepGradient local s becomes sweepGradient. In onDraw, orgCol becomes originalColor, since it holds the paint colour saved before the halo is drawn and restored afterwards. I still need to check that none of the new names shadows a field in the class. inside is already a field, so I am avoiding that word, and I should confirm nothing else is called inCenter, originalColor or sweepGradient.

In interpColor the two endpoint colours are read from an int array into Integer variables and then passed to Color.alpha, red, green and blue, which take int. Each assignment boxes and each call unboxes. ARGB values with a non-zero alpha fall outside the small-integer cache, so this probably allocates on every call. interpColor runs as the finger moves around the ring, so plain int is both clearer and cheaper. The arithmetic is unchanged because the same int values reach ave.

Nothing outside this file should need to change, since all renamed identifiers are parameters or locals. A test should confirm that behaviour is identical. A press that starts on the dot and ends on it still calls onColorPicked with the current paint colour. A press that starts on the dot and is released outside it does not. A press on the ring updates the colour immediately. A test of interpColor should also check that it returns the same colours as before, at least at unit 0, at 1, and at a value between two array entries.